A staged payment (分段付) can only be started by opening the payment screen directly. From the waybill management list, a long-press offers nothing for waybills in 待提货 or 待运抵, and only 确认收货 for 待收货. Users want the long-press on those rows to offer a staged payment, with 确认收货 kept for 待收货, and the tab to show the new outstanding amount afterwards. The payment tests should drive this through the list itself. That means the list-driving test helpers now private to the waybill tests must be available to other test classes.

In this test class, four private helpers drive the waybill list. `tab(i)` sets the `SlidingTabLayout` current tab and waits until the fragment's `mData` is non-empty. `rows()` finds the `rv_account_detailed` RecyclerView. `longPress(position)` idles the main looper for 100 ms, long-clicks the view holder at that position and then calls `confirm()`. `ids(f)` maps `mData` to ids. Because they are private, the payment test cannot reach them. That test needs to open `WaybillModifyListPaymentActivity` by long-pressing a row on the 待提货, 待运抵 and 待收货 tabs, instead of launching it with a hand-built intent.

I'll move these helpers into the shared `AppTest` base so every test class gets them, and delete the private copies here. Copying them into the payment test would leave two versions to drift apart. The base version of `longPress` has to choose which dialog button to press. On 待收货 the positive button stays 确认收货 and the staged payment sits on the neutral button. So it takes a button that defaults to positive, clicks it on the latest dialog, and idles the looper. The existing callers here pass only a position, so they keep the positive-button behaviour. Whether that matches what `confirm()` did for them still needs a look.

With the helpers gone, this file no longer needs its imports of `RecyclerView`, `WaybillManagementFragment` and `SlidingTabLayout`. The last two of those imports move to the base instead. The payment test should pin down several things. It should check that each tab's first row is the expected waybill. It should check that the long-press uses the neutral button only on the 待收货 tab. After paying, the tab's first row should reload until its `noPay` equals the server's value.